The store-lookup calls in the nearby-store screen (the QR-code store-info lookup and the nearby-store list) still go through the old request class. Every other backend call in the app is moving to the newer request path. These two calls should move as well, so that every request behaves the same way.

Right now NearbyStoreFragment builds an ApiRequest for two endpoints. One is getStoreInfoByQrcode, called with a store_otp parameter. The other is getNearbyStore, called with parameters that include empty start_time and end_time. Both use an untyped Response.Listener. The same move to ApiRequest2 is happening in many other screens: order history, talk room, store category and search, address editing, seller codes, taxi pay, nickname and friend requests. If this fragment stays behind, it keeps the old request behaviour while the rest of the app uses the new one.

The lightest fix is to swap the type at each construction site and keep the URL, body and listeners as they are. Rewriting the listeners is not needed. I still need to check that ApiRequest2 accepts this constructor signature with a raw Response.Listener, and that the fragment imports ApiRequest2. Whatever ApiRequest2 does differently in handling responses or errors should probably be tested through both of these calls, including a failure case that reaches the error listener.